SettableFuture names its setException and setFuture operations with single letters, h and m. Callers such as the background executor and the timeout runner read as puzzles unless you check the doc comments. These methods should carry their familiar future-API names, with unchanged behavior.

Today h completes the inner CompletableFuture exceptionally and returns whether that call took effect. m adds a listener on the other future that runs inline. The listener copies the other future's value through set, passes an ExecutionException's cause to h, and for any other throwable either cancels without interrupt, when the other future was cancelled, or fails with that throwable. The names are unclear, and the class header has to explain them. I rename the methods in place and rewrite the header and the calls inside m. I do not add readable aliases next to h and m, because two names for one operation is worse than one clear name.

Every caller has to move with the rename. BackgroundExecutor's submit path calls future.h, and TaskRunner's kind-6 branch calls timeoutTask.m, so both change in the same sweep. There are probably more callers in files I haven't touched yet, so I still need to search the project for them. Behavior must not change. A test should check that setException returns false once the future is already done. It should also check that setFuture carries over the other future's value, the unwrapped cause of a failure, and a cancellation.